When local login fails, the login screen keeps retrying forever, even after the error is a known one the screen already handles, or after it has been failing for a long time. Retries should stop when the error is recognized or after about 20 seconds of failure, so users aren't stuck in an endless loop.

Right now, onErr in the login callback closes the loading dialog, calls handleError with the errId and errCode, and then calls scheduleLocalLoginRetry whenever loginCancelled is false. It doesn't matter what handleError did with the error. The only way out of the retry cycle is the user cancelling. Since handleError returns a boolean, I can use that to tell whether the error was recognized and dealt with. Probably it returns true for known errors; I should confirm the meaning of that return value before relying on it.

I'll add an errorStartTime field, set on the first error in a run, and retry only when the error wasn't handled, the login wasn't cancelled, and less than 20000 ms have passed since that first error. In every other case I reset errorStartTime to 0 so the next failure starts a fresh window. A field is better than a retry counter because the requirement is a time limit, not a number of attempts.

The field has to be declared in the class. I should also check whether a successful login resets it. If not, a later failure could be measured against an old start time. A test should pin down three things: handled errors never retry; unhandled errors stop retrying once 20 seconds have elapsed; and a new failure after a stop gets a new window.